Several names in the scratch-card screen say nothing about what they hold. One is a list called `val` that holds the possible scratch amounts. Another is a parameter named `BMESSAGE` in the guide-view helper. These names make the code harder to read and maintain. They should be renamed so they say what they mean, with the scratch-card behaviour left exactly as it is.

In `ScratchActivity`, the field `val` holds the integers 0 through 15. `getScratch` draws uniformly from it with `random.nextInt(val.size())`. The result goes into `amount_sw`, which is shown in `scratchAmountSw`. `showGuidView` takes a `BMESSAGE` string and passes it to `setContentText`. Neither name tells a reader what it is. `val` reads as a throwaway, and `BMESSAGE` looks like a constant instead of a parameter. I'm renaming them to `amounts` and `message`. The same cleanup is going through sibling classes too. `SpinActivity` has an identical `showGuidView` signature, so I'm giving it `message` as well so the two stay consistent.

This is purely a rename. Both identifiers are private, so only their uses inside this class need updating. The list contents, the `nextInt` bound and the "0 means no win, 1 in 16" comment all stay the same. The guide-view builder chain is also unchanged. No behaviour shifts, so there is nothing new to test. Any existing check that the drawn amount stays within the list, and that the guide shows the passed text, should still pass as is. A compile is the real check here.